The boolean on the dispatcher's addAlgorithm and createElement reads negatively: passing false means "not hidden", which is easy to get backwards. It should read positively, true meaning the outputs are visible. Callers that want visible elements, including the file-operations test's join line and midpoint circle, must keep them visible.

Today addAlgorithm takes a hidden flag and hands it to alg.setHidden, so callers wanting visible results pass false. That double negative is confusing next to a mode's helpers, which are the ones that should not show. I'm inverting the meaning to shown and calling alg.setShown, rather than adding a second overload that keeps both readings alive, since two opposite booleans on the same call would only multiply mistakes. The doc comment then says plainly that outputs are shown, or not shown for a mode's helpers.

Because the sense flips, every existing caller passing false would silently start hiding its elements. In this test the Join line through A and B and the CircleMP circle from C and A would turn invisible, so whatever the test checks later about them would probably change for the wrong reason. Both calls become true, as does the free-point helper in the locus trace test. All other callers of addAlgorithm and createElement still need a look and flipping. The test should keep confirming that these constructed elements are present and visible.